The GraphQL response adapters for vertical video items still build against an older runtime: a separate adapter, JSON reader/writer and assertions layer. The rest of the adapter package is moving to the Apollo Kotlin API, and mixing the two runtimes leaves this adapter out of step. I want it to use Apollo's types and helpers, so it fits the other adapters. Parsing and serialising of `__typename` and the video details must not change.

Today `TermTypenameFragmentAdapter` takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `p5`/`t5` packages, and `missingField` from `app.util4.Assertions`. `fromJson` loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.StringAdapter`. It then hands the same object to `VideoAdapter` and only afterwards reports a missing `__typename`. `toJson` writes `__typename` first. The work is to swap these dependencies for their Apollo counterparts: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, the reader and writer from its `json` subpackage, and Apollo's top-level `StringAdapter` value and `missingField` function in place of the `Adapters.` and `Assertions.` qualified calls. I could keep a small bridge that re-exports the old names, but that would hold on to two runtimes. Importing Apollo directly matches what the sibling adapters are getting.

`VideoAdapter` now needs an explicit import from `app.graph`. I still have to confirm that this adapter produces the type `VerticalVideoItem.verticalVideoDetails` expects, and that its reader handling after the rewind is unchanged. The read-then-check order must stay as it is, because the comment relies on it. `NodeTypenameFragmentAdapter`, `NodeAdapter`, `TitleLinkAdapter` and `VideoAdapter` move to the same imports, and some of their model fields are renamed along the way. Tests should cover three cases. A round trip through `toJson` and `fromJson` should keep `__typename` and the video details. An object without `__typename` should raise the missing-field error for `"__typename"`. Output should still put `__typename` first.